The UI code passes raw integers where Android constants belong: 8 for View.GONE, 0 for View.VISIBLE, and 0 for a short toast duration. These magic numbers hide intent and need comments to explain them. Replace them with the named framework constants across the UI classes, with no change in behavior.

In the adapter's row setup, titleView is first bound to the iTime field only so it can be hidden, then rebound to iTitle. The hiding call passes the literal 8 and casts to TextView for no reason, and the comment exists partly to say that 8 means View.GONE. Using View.GONE makes that part of the comment redundant, so I trim it to say only that the time field is hidden before titleView is rebound. The cast is also unneeded, because setVisibility is defined on View. I am keeping the odd rebind-to-hide pattern as it is, since the goal is readability and not restructuring.

The same cleanup covers the other UI classes. EditMetadataUI gets View.GONE, ByAlbumTrackList gets View.VISIBLE, and the toasts get Toast.LENGTH_SHORT. Each file needs the android.view.View import if it lacks one. EditMetadataUI needs it added, and this adapter file needs checking. The framework constants have the same values as the literals, so no runtime test is needed. A compile check and a quick look that the time field stays hidden are enough.